The draft and stats records use field names that hide what they actually store. A draft's "title" is really the recipient's address, and its "flags" byte is really the id of the language the draft was written in. The stats record's "bytes" is the user's configured maximum SMS length. Readers of the code need comments to work this out, and code that opens or sends a draft reads confusingly. The names should say what the data is. Stored records must still read back exactly as they do now.

Right now `DraftStore.addDraft(title, content, flags)` fills a `Draft` whose `title` the main midlet treats as the recipient address. It lists drafts by title and puts the title into `addressField`, with a comment explaining that the title holds the address. The `flags` byte is read back when a draft is sent and passed to `LanguageUtil.languageName` as the language id. So neither name matches its use. In the same way, `StatsRecord.bytes` is the max SMS length that the settings screen shows and saves through `setBytes`. That one is seeded to 152 on first open.

I'm going with a plain rename: `address` and `languageId` on `Draft`, and `maxLength` with `setMaxLength` on the stats side. I'm not introducing a separate options byte or a new record layout. The serialised form stays exactly the same: writeUTF, writeUTF, writeInt, writeByte for drafts, and three ints for stats. That means existing records keep decoding with no migration. The -1 recordId placeholder also stays as it is, and getDraft still overwrites it on read. I'm only updating the javadoc and the comments, including the one noting that a null address or content can't be written.

All callers have to move together. That covers the midlet's open and list code, the send-draft path, the settings load and save, `StatsStore`'s seeding, encode/decode, `addStats` doc and `setMaxLength`, and the tests. `DraftTest` should pin that a refused send yields a draft whose `address` is "12*34" and whose `languageId` is 1. `SettingsTest` should confirm that saving 100 stores 92 in `maxLength`.